The message classes in this package, including the one holding a repeated list of ry entries, are built on a private base class and helper types with unclear one- or two-letter names. So they cannot be passed to code that expects standard protobuf nano messages, and their parse, size and write methods are hard to read. These messages should work as ordinary protobuf nano messages, with the usual method names and IOException for I/O failures. Their wire behaviour, merge rules, equality and hashing must stay exactly as they are, so data already written still reads back the same.

Today rx extends tb and marks its cached size through a field S set to -1. It parses with a(ss), reading tags through input.a() and nested messages through input.a(message). It reports size through a() using st.b, writes through a(st), and throws ta when reading and su when writing. Array equality and hashing go through sz.a. Each of these maps one-to-one onto the protobuf nano runtime: MessageNano with cachedSize, mergeFrom, readTag, readMessage, computeSerializedSize, computeMessageSize, writeTo, writeMessage, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, and InternalNano.equals and hashCode. The local types add nothing of their own. They only keep these classes away from callers that work with MessageNano.

One option is to keep tb and the helper types and put adapter methods on them that forward to the library names. That would leave two parallel vocabularies and still give no real MessageNano subtype. Since the local methods line up exactly with the library ones, I would rather retarget rx straight onto the runtime. rv, ri and rj are being moved the same way, so the package stays consistent. In rv the lazy-init lock on sz.a becomes InternalNano.LAZY_INIT_LOCK.

The parsing logic must not move at all. For field 1 (tag 10), the count from the repeated-length helper is added to any entries already held. Every entry except the last is followed by a readTag, and the last one is read after the loop, so the tag that follows is left for the outer loop to read. Existing entries are copied in first, so a second occurrence of field 1 appends rather than replaces. An unknown tag for which parseUnknownField returns false ends parsing just as tag 0 does. I only rename the calls. I keep the comments, swapping the old helper names for the new ones.

For exceptions, mergeFrom now declares IOException in place of ta, and writeTo declares IOException in place of su. I leave UnsupportedEncodingException on mergeFrom as it was. It is a subclass of IOException, so it is redundant but harmless, and dropping it is a separate cleanup. The imports for the nano classes and IOException have to be added.

Other code has to move too. readMessage, computeMessageSize and writeMessage need ry to be a MessageNano, so ry probably has to be migrated in the same pass; I still need to check that, along with its r_() empty-array accessor. Any callers that invoke a(ss), a() or a(st) on rx by their old names need a look, as do any places that catch ta or su. Once nothing refers to them, tb and its helpers can probably go, but that depends on the rest of the package.

A test should pin down that behaviour is unchanged. It should serialize an rx with several ry entries and parse it back equal. It should check that merging two encodings appends entries in order. A null slot in the array must be skipped by both computeSerializedSize and writeTo, and the size must match the bytes actually written. Equal arrays must compare equal and hash alike. An encoding with an unknown field should parse without losing the known entries.